When the dialog manager is asked to display a new dialog kind while the current dialog is still being dismissed, the new kind goes to that closing dialog and disappears with it, so the rider never sees it. A new kind requested right after a dismissal should show in its own visible dialog.

Today `display` calls `findDialog()`, and if it finds a dialog it hands the kind over with `showKind`. The dialog fragment stays in the fragment manager until its removal transaction runs, so a dialog that has already started dismissing still counts as found. Its window is no longer showing, and whatever kind it receives goes away with it. Flows that move quickly from one dialog to the next, such as the ticket display's onboarding steps, probably hit this.

I spot that case as a found dialog that is at least STARTED but whose window `isShowing()` is false. For it I call `dismissNow()`, then `executePendingTransactions()` on the host's support fragment manager, and look the dialog up again, so the branch after it takes the path for no dialog. I keep the STARTED check so that a dialog not yet started, whose window is simply not up yet, is still reused. The host is cast to FragmentActivity, which still needs a look for other host types. A test should ask for a second kind right after a dismissal and check that it shows in a dialog that stays visible.